When the watch-list fills and the strategy cards are taken off the screen, the cards fragment goes away, but the shared signal-stock quote helper keeps its price listener and keeps the quote subscription alive. Dead listeners pile up and quotes keep streaming for a screen nobody sees. When the cards are put back, they should get live prices again. What's wanted: removing the strategy cards releases their hold on the shared quote helper, with the subscription dropped once nobody else listens, and adding them back restores exactly one listener and live quotes.

Today StrategyStockFragment sets an anonymous OnUpdatePriceListener on the singleton SignalStockSubscribeHelper and then calls subscribeQuote. It never keeps a reference to that listener. In onDestroy it disposes its disposable and unregisters from EventBus, but it does nothing to the helper. So after the fragment is removed, the helper's onUpdatePriceListeners list still holds a listener that captures a dead fragment, and the quote subscription keeps running. The helper is shared, which is why it outlives any one screen. That is the cause of the leak.

My fix has two parts. In the fragment, I keep the listener in a field, priceListener, when it is built, using `.also`, so the builder chain stays as it is. In the helper, I add removeOnUpdatePriceListener. It removes that exact instance and calls unSubscribeQuote only when the removal succeeded and the list is now empty. onDestroy then calls it. I could have made the fragment call unSubscribeQuote directly, but that would cut quotes for any other caller still listening. Another caller may also have replaced this listener, and in that case the helper shouldn't tear anything down. Gating on the result of remove covers both cases.

The second half is re-adding. The fragment caches rootView and reuses it in onCreateView, detaching it from its old parent. Re-adding the same instance goes through onCreateView again without reloading data, so nothing would subscribe again after onDestroy released things. So in that reuse branch I call prepareJson(mDataList) again. That path probably reaches the same subscribe chain, sets a fresh listener and stores it in priceListener. I still need to check that prepareJson handles an empty or not-yet-loaded mDataList without harm, and that calling it doesn't add a second listener in normal first-creation flows.

There are edge cases. If the fragment is destroyed before it ever subscribed, priceListener is null, and the safe call does nothing. Removing twice is also harmless, because remove returns false the second time.

The test should drive the real screen. It clears the watch-list for a few symbols so the strategy cards show, then opens the stock tab and taps 自选. It waits for a card title and then finds StrategyStockFragment through nested fragment managers. By reflection it reads the helper's onUpdatePriceListeners and checks that it holds exactly one entry. It removes the fragment via FragmentUtils.removeFragment and checks that the list is empty. Then it pushes the same instance back into fl_strategy_stock and checks that the list holds exactly one entry again. That pins down both the release and the re-subscription, and it also shows that no duplicates build up.